In the iPhone-style tab bar's drawing code, the local variable names say the wrong thing. The value called tabCenterX is really the left edge of the icon, not the tab's center. tabCenterY is really the bottom of the image bounds, not a vertical center. Anyone reading or changing the layout math will misread where the icon and label end up. The names should say what the values are, and the rendered output must stay exactly the same. The segmented control has the same confusing name for its text baseline and should be cleaned up in the same way.

Right now the per-tab drawing routine in IPhoneTabs works out tabCenterX as (tabWidth * number) + (tabWidth / 2) minus half the icon bitmap width. That is where the icon's left edge goes, and the comment just above it already says so. The label's x is then rebuilt by adding half the icon width back. tabCenterY is simply imageBounds.bottom, and the label baseline goes tabPadding above it. Both names suggest a center, but neither value is one. That is why the example in the comment (left 206, text x 240) looks odd next to a variable called "center".

I am fixing this by renaming the variables, not by changing the math. I could compute the true tab center and derive the icon's left edge from it. That would change the arithmetic and could move pixels, because of integer division on odd widths. Renaming keeps every expression as it is, so nothing moves. I will rename tabCenterX to iconLeftX and tabCenterY to tabBottomY. While I am there I will drop the redundant parentheses around imageBounds.bottom. Every use in both the active and inactive branches has to be updated: the drawBitmap calls, and the drawText x and y arguments. The active-tab highlight uses imageBounds directly, so it is not affected.

In IPhoneSegmentedController, tabCenterX really is the tab's center, since the text is center-aligned, so that name stays. Its tabCenterY is imageBounds.exactCenterY() * 1.25 and is used as a text baseline, so I will rename it textBaselineY. I will also reword its comment, which no longer needs to warn that the value is a baseline rather than a center.

There is no behavior to pin down beyond "unchanged". A rendering snapshot of both controls with several tabs, with an active tab both first and last and an odd tab width, should match pixel for pixel before and after. A clean compile is the main guard against a leftover reference to the old names.